The time picker in the action-approval screen builds its Calendar from "now", so the picked time keeps the current seconds and milliseconds. Two picks of the same hour and minute then fail to compare as equal as start and end times. Picked times should land exactly on the minute.

In the lambda inside TimePickerCallback, I call Calendar.getInstance() and set only fields 11 (hour of day) and 12 (minute) from the picker's i and i2. The date stays today's, which is intended, since start and end are compared by time of day. But seconds and milliseconds are whatever they were when the dialog returned. The "hh:mm aa" string hides that, while the Calendar or its millis probably keep it. So a start and end picked a few seconds apart with the same hour and minute would differ by a small, random amount. Equal or ordered comparisons then go wrong at the boundary.

I'll clear field 13 (second) and 14 (millisecond) right after setting hour and minute. I'll also update the comment to say that seconds are cleared. Changing getInstance() or building from a fresh date isn't needed. A test should pick the same hour and minute twice, at different real times, and check that the resulting time values are equal. It should also check that the displayed text is unchanged.